The sound-finding class is hard to follow because many of its local variables and parameters have throwaway names: single letters like p and t, numbered copies like candidates2, play2, connection2 and enum2, generic ones like temp and params, and ignore1 through ignore3 for swallowed exceptions. Anyone reading the root scan, the random folder walk or the play loops has to trace each name back to see what it holds. I want these names to say what they mean, so the code reads on its own. How sounds are found and played must not change.

The class does several jobs under poor names. The constructor takes smf, p and t and stores them in soundSource, playlist and stopper. One method lists the preset folder through soundSource into candidates2, then opens each remaining root as a FileConnection held in p and collects matching children into pending. The root-pruning loop tracks which entry to drop in eliminationoffset. The random walk builds folderList and fileList through a temp reference. It fills a Vector called params with option codes "0" to "4", then picks one with curParamCount, selParamIdx and curParam. The two play loops are driven by play2, and scanFolder uses connection2, enum2 and fc. None of these names is wrong, but several hide what they hold. params is not parameters at all; it is the set of moves the walk can take next. p means a playlist in the constructor and a connection in the scan method, which is confusing in the same file.

I want a rename only, with the control flow left alone. Each name should describe its role. The connection over a root becomes rootConnection and the one in scanFolder becomes folderConnection. The preset list becomes presets, and the option vector becomes moves, with moveCount, moveIndex and move. temp becomes target, since it picks which list a filename goes into. eliminationoffset becomes removeIndex, because it is passed straight to removeElementAt. play2 becomes play and fc becomes fileCount. The constructor parameters become source, library and ticker. The swallowed exceptions all become ignored, the usual way of saying the catch is deliberate.

Two small spots go a little beyond renaming but stay equivalent. In the preset loop of the play path, the local x only copies presets[i] before it is added, so I add the element directly. In the loop that skips "/sounds/", the code already holds candidate, so I test candidate.startsWith rather than casting candidates.elementAt(i) a second time. Neither changes which elements are read or in what order. The cancellation check still runs before each preset is added.

The main risk is a name clash. Java does not let a catch parameter or local share a name with a local already in scope. So I need to check that no enclosing scope in those methods already declares ignored, presets, moves, move, target or rootConnection. Where a new local matches a field name, any unqualified use of that field further down the method would silently start meaning the local. So it is worth a look at the fields before settling on names like move or play. The constructor parameters need the same care. The body assigns soundSource, playlist and stopper without this, so source, library and ticker must not match any of the fields being assigned. Reusing ignored in separate catch blocks across different methods is fine.

Nothing outside the class should need to change. All the renamed identifiers are locals or constructor parameters, and a Java caller passes constructor arguments by position, not by name. The public field lastResult and the method signatures other than the parameter names stay as they are.

Since behavior should be identical, a test should pin down the observable results rather than the names. With a "/sounds/" root present, its presets still end up in pending. A root nested under another is still pruned, and the right index is removed in each direction of the prefix check. The random walk still offers the same set of option codes for a given folder shape. Playback still stops once playCount reaches maxPlays or the ticker reports cancellation. A clean compile plus these checks on the device or emulator should be enough.